The room notification shown by the audio service is built with calls to cryptic methods named `v` and `c` on the result of `BelsaRiaNotificationBuilder.roomNotification`. Nobody can tell from reading it that these set the title and build the notification. The notification code should read in standard, self-explanatory terms, with titles and behavior the same as today, so that it can be maintained safely.

Every place in AgoraService that posts or updates the room notification does the same thing. It asks `BelsaRiaNotificationBuilder.roomNotification(this, roomId)` for a builder, passes a title string to `v`, then calls `c` to get the finished notification. This happens at the initial foreground start and in the "room_became_listener" and speaker/host branches under id 1338. From the titles ("Hosting …", "Speaking on …", "Listening to …"), `v` is clearly the title setter and `c` the build step. The names themselves are unclear. I want readable names here, and the ones Android developers already know are `setContentTitle` and `build`. So the plan is that `roomNotification` hands back a builder exposing those names, probably the platform's NotificationCompat.Builder or a wrapper with matching methods. Then the call sites change only in method names.

The title strings, the `stringUtils.unEscapeEmojiString` calls and notification id 1338 all stay exactly as they are. `roomNotification` and whatever builder type it returns still need a look, and so do any other callers of `v`/`c` elsewhere, so that everything compiles. A test should check that each role branch still produces a notification with the expected title text.